The signal-strength tests leave the screen's repeating Wi‑Fi poller running after each test. The app never cancels it, so a test can carry work into the next one and quietly depend on whatever order the tests run in. I want every test to end with that poller stopping on its next tick. The ad test also checks only the signal screen. It should confirm that the Wi‑Fi details screen, opened for the connected network, shows its ad area and hides the placeholder. While in the file, tidy the imports: drop the one nothing uses and stop spelling out `Collections` in full.

Today each test grants fine location, starts `SignalsStrengthActivity` and advances the main looper. The activity schedules a poller that keeps rescheduling itself, and nothing in the app cancels it. When a test finishes, that pending work stays alive and may fire while the next test is setting up. This is a likely source of cross-test interference, and I want to close it off before adding more assertions.

The comment I'm writing says the poller ends on its next tick once the permission is gone. So the lightest fix is an `@After` method that calls `denyPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` on the application's shadow. I could try to find and remove the scheduled callbacks from the looper, or finish each activity explicitly. Both are fragile, because the test would have to know how the poller is posted. Revoking the permission uses the app's own exit path and works the same however many activities a test starts. I'd rather not change the app just to make it cancellable; that belongs in a separate change. Edge case: a test that revokes the permission itself still passes, because denying twice does no harm.

The ad test ends by checking the signal screen's details panel: ad view visible, loading progress gone. I'll extend it to `WifiInfoActivity`, built through `Robolectric.buildActivity` with an intent carrying `isConnectedWifi` set to true. After idling the looper, the test checks that `wifiInfoBinding.adFrame` is `VISIBLE` and `adLayout` is `GONE`. It runs in the same test so it reuses that test's ad setup. I still need to confirm that `wifiInfoBinding` can be reached from the test package. I also need to check that `WifiInfoActivity` loads its ad for a connected network without the extras the list normally passes.

The tidying is small. The `ScanResult` import is unused, so it goes. The `java.util.Collections.emptyList()` call switches to an imported `Collections`. The empty-scan assertion stays as it is: the list keeps its two children. The real thing to pin down is isolation: after the new teardown, each test in the class should pass on its own and in any order. For the details screen, the test pins down that the ad frame shows and the placeholder hides.